The list screens call their RecyclerView wrapper and adapters through opaque one-letter methods: a() to stop the load-more spinner, c() to refresh an adapter, f(view) to find a row's position. Nobody can tell what these calls do without looking them up, and they are easy to misuse. The calls should read by meaning, with the same behaviour, in this postage-rate screen and in the other list screens.

In the postage-rate activity, the response handler, the load-more listener and httpError all call mRecyclerView.a() to close the "load more" indicator. The success path refreshes the list with myAdapter.c(). The row click handler calls getRecyclerView().f(view) and throws the result away. These single-letter names give no hint of intent. I'm switching each one to the descriptive method with the same effect: hideMoreProgress() on the recycler wrapper, notifyDataSetChanged() on the adapter, and getChildAdapterPosition(view) on the RecyclerView. The effects of the calls must not change. The spinner is still hidden on every response and on failure, and the data still refreshes on success. The click handler still discards the position. I'm keeping that as it is and not widening the scope.

The same calls show up in CommissionRateActivity, GroupManagerActivity, FoodPersonNumActivity, the order and postage detail screens, ListQueryActivity.item(), and the adapter test. All of them must be renamed together, or the build breaks against whatever still uses the old names. I'll probably grep the project for leftover .a(), .c() and .f( calls on these types. The tests should show that notifyDataSetChanged() still redraws rows, as AdaptersTest does for BegTimeAdapter's selected colour. They should also show that item(view) still maps a clicked view to the right list entry.